When a custom snooze length is already stored (for example 30 minutes), opening the snooze sheet and saving without touching the picker does not keep that length. The snooze row should still read the stored length, so an untouched save never silently changes the user's snooze.

In `showCustomPicker`, both callbacks capture the locals `longMin` and `longHours`, and both start at 0. Only the first callback writes them, for lengths of an hour or more. The second callback reads the stored length through `AppHelpers.getSnoozeTime`, falling back to 600000L when there is no context, and it is the only place `selectedSnooze` is set. It never writes `longMin`, though. So when the first callback does not fire, which is probably the case for a stored 30-minute custom snooze, the later save uses 0 minutes instead of 30.

My fix is to have the second callback set `longMin` from `snoozeDuration`, using `TimeUnit.MILLISECONDS.toMinutes`. The hours stay 0 on this path. I could instead seed the locals where they are declared, but the callback already holds the stored duration and the context fallback, so writing there keeps a single source. With no context, the fallback gives 10 minutes. The comment above the locals also has to change, since it describes the old reuse behaviour.

The settings test should store `SNOOZE_BY` as `CUSTOM_SNOOZE` with `CUSTOM_SNOOZE_TIME` set to 1_800_000. It should then open the sheet, tap `selectSnooze` without changing anything, and check that `tvSnooze` reads "30 min".